Librarian enchanted-book trades whose enchantment name has an underscore, such as "silk_touch_1", fail to parse because the name and level are split at the wrong underscore. The setprice command also accepts a fifth argument its usage string never mentions. Both should match the documented input.

For librarians, the sanitized trade splits on the first underscore, with a limit of 2. "sharpness_5" gives "sharpness" and "5", but "silk_touch_1" gives "silk" and "touch_1". The level part is then not a number, and the enchantment name is wrong. The level is always the last segment, so I split at the last underscore instead. A lookahead regex that matches an underscore followed only by non-underscores to the end of the string does this while keeping split's limit of 2. I could use lastIndexOf and substring, but the regex keeps the existing parts array and the parts.length check unchanged. A trailing underscore gives an empty level part, which the level check should still reject. That needs a look.

validateSetPriceArgs allows up to 5 arguments, but the usage message lists only profession, trade, cost and an optional price. I tighten the bound to 3 or 4. Tests should cover silk_touch_1 to silk_touch/1, sharpness_5 staying intact, and 5 arguments now failing.